In the trigger-test path of AlertButtonDetailsFragment, the variable that holds a beacon's stripped instance id is named installationIDString2. That name misdescribes the value and makes the comparison against the alert button's instance id harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In TRIGGER testing mode, when BeaconScanner says a beacon is an alert device, the code takes beacon.getId2() as a string and removes the first "0x" with replaceFirst. It then compares the result, ignoring case, against alertButton.getInstanceId(). The comment above already calls this value the instance id, but the local is called installationIDString2. The "installation" and the "2" suggest the id2 field or a copy of some other installation id. A reader then has to check that it really is compared with the instance id.

I am renaming the local to instanceId so it matches both the comment and the getter it is checked against. The replaceFirst call, the equalsIgnoreCase check, the log line and setSuccessForTestTrigger all stay exactly as they are. This is a pure rename within one method, so nothing else needs to change. A beacon with id2 "0x0A1B" should still match instance id "0a1b", as the comment above the check describes.